Tapping the action button on an ad card currently opens the card's image asset instead of the page the card is meant to advertise. The click target should be a destination that is configured separately from the media. A card with no destination should still open its package's Play Store page, and an APK destination should still be handled without opening anything. Until this is fixed, card clicks never reach the advertised page or tracking link.

Right now one field on AdCardItem, url, does two jobs. It is the card's media, paired with mime, mediaType and previewUrl, and it is also what NativeAdCardDialog reads when the button is tapped. getApkPath reads it too. So a card whose url is its picture opens that picture in a viewer. The existing test even pins this: it taps the first card's tvGo and, besides checking for ACTION_VIEW, only checks that the opened data ends with "paint.png". I could try to guess the target from the mime type, but a card whose media is an image still needs somewhere to send the user. The honest fix is a separate link field. The click handler and getApkPath read link, and url stays the media.

The fallback stays the same, just keyed on the new field. A null or empty link opens the Play Store details page for packageName in the store app, and an APK link starts nothing. In the rules test, each item should always have an image url and a link that is either null or an APK, so the two roles are clearly separate. In the shipped-config test I still check that the heavier card comes first. Then I tap the second card, which probably carries a link in the shipped config (that still needs a look), and assert the exact ACTION_VIEW data string instead of a suffix. The assertTrue import then goes unused.